The my-list screens on mobile and set-top box build their UI model through a helper reached via an unrelated image-library utility object. That is an odd and fragile dependency for a screen model. The model should come from the my-list module itself, and the screens should show the account's favourites and purchases.

Right now the StartEvent handler calls `_Contexts.generateMyListUiModel(it.model, event.data)`, imported from `coil.util`. It is unclear why a my-list model builder sits on a Coil utility object. The same call is also used in the mobile and STB view models' `init` with `(null, null)`. What the builder does is simple: it takes the rows from the event data plus `selectedType` and `selectedItem` from the use-case model, both possibly null. So I'll make it a top-level function in `com.tordanor.android.my_list_ui` and point all four call sites at it. I'd rather not keep a shim on the foreign object. Null data must still yield Loading, and an empty list still counts as Content on mobile.

The view models also collect `useCase.domainValues`. They need to collect `useCase.eventFlow` instead, which is probably the flow that carries the StartEvent values. A Robolectric test on `StbMyListViewModel` should wait until the state is `Content` and then check that the movie favourite, movie purchase and TV-show purchase rows hold the expected ids.